In the new expense control, the budget tab offers "Skapa ny budget", but there is no working way to go from it to a budget saved at the bank for a category the user picks. The user should be shown the bank's main categories under "Välj kategori", open one (for example Mat) to see its subcategories, pick one, and then enter the budget's amount. Saving should store the budget at the bank and close the amount screen. Without this, the newer expense control cannot create budgets, which users expect from it.

The activity test already opens the expense control from the drawer, switches tabs with `selectTab`, and reads started activities through `nextStarted`. It has no test for the budget creation path. Creating a budget needs two things. The first is a category picker with two levels: the bank's main categories, then the subcategories of the chosen one. The second is a screen where the amount is set and saved. The project already has `CategoryTreeBudgetActivity`, which takes a category id, a target amount and an update flag as extras and saves the budget. I would rather navigate to it as an activity destination than build a second amount screen inside the expense control. The picked category's directions can then simply carry `extraCategoryId`, `extraTargetAmount` set to 0.0, and `extraUpdateBudget` set to true.

The picker screens share one view model. It loads the tree through `BudgetRepository.fetchCategories()` and leaves out the categories that take no budget: income (1), "exclude from budget" (210) and own transfers (212). For the subcategory screen it also resolves the main category from a `categoryId` argument. If the fetch fails, the result is an empty list rather than a crash. If the id is not among the filtered categories, `selectedCategory` stays null, and the subcategory screen must handle that by showing nothing instead of failing. The subcategory screen's arguments also carry the category name, probably for its title.

The fake bank has to accept the budget that `CategoryTreeBudgetActivity` saves and keep it under the profile's `expenseControl` budgets. Whether it already does this still needs a look. The nav graph needs the new destinations and the `pickedCategory` action.

The test should run as Anna's private session ("p-anna"). It opens the budget tab (index 4), taps "Skapa ny budget", waits for "Välj kategori" with Mat listed, then taps Mat and then "Kafé och snabbmat". It should assert that the started intent carries category 118. It then builds `CategoryTreeBudgetActivity` from that intent, types 400 into the limit field, and taps the save menu item. Finally it checks that the bank's state holds a budget for category 118 with target amount 400, and that the activity is finishing. A small `budgets()` helper reads these from the server state for the customer 19800101-0012, using the bankserver `objects` and `str` accessors.